The ad listeners have drifted apart. The same base callback is overridden under different hook names in different places: onLoaded and onLoadFailed here, onAdLoadFailed or onAdLoadError elsewhere. The ad registry is also imported from several different packages. I want every listener to use one agreed set of callback names and one registry location. Then a listener's failure and loaded handling is sure to run when the ad layer fires, and nobody has to guess which spelling a given class expects. The behaviour of each listener branch must stay exactly as it is today.

AdLoadCallback extends AdCallback2 and switches on `type` in two hooks, onLoaded and onLoadFailed. In the failure hook, each handled branch calls super first and then does its own cleanup. Types 0 to 4 hide the activity's ad container. Types 5 and 6 only call super. Types 8 to 10 push a consent value and update wallpaper lists on the fragment's view model. Type 11 drives the widget dialog presenter when the activity is not finishing. Anything else, such as 7, only calls super. In the loaded path, one branch also notifies the first registry entry whose oid is "WidgetChoiceNative", reading `AdRegistry.ads` from `adregistry`.

The problem is naming, not logic. Other listeners on the same AdCallback2 base override onAdLoadFailed or onAdLoadError. CoinsAdAdapter even extends a different AdCallback. The registry is reached through `adregistry`, `admanager` and `adslot`. Those classes are all meant to plug into one ad layer, so the base class can really expose only one name per event. Whichever listeners use a different name either fail to compile or, worse, define a method nobody calls. I am settling the base on onAdLoaded and onAdFailed, with the registry in `ads` and its collection named `slots`. That means this class has to follow. Every super call inside the failure branches has to be renamed too, or they would point at a hook that no longer exists.

I considered keeping the old names as deprecated forwarding methods on AdCallback2 so this file could stay untouched. That would leave two overridable hooks per event. A subclass overriding the wrong one would silently lose its handling. The mismatch I'm fixing is exactly that kind of silent loss, so a clean rename that the compiler enforces is the better choice. Likewise, I'd rather not keep several registry facades alive.

The edge cases to preserve are the ordering and the gaps. Every branch keeps calling super before touching views. Type 7 still only gets the super call through `else`. Type 11 is still the only dialog case on failure. The registry lookup keeps `firstOrNull`, so when nothing with "WidgetChoiceNative" is registered nothing happens, and only the first match is notified. I am changing names only, no branch bodies. The `override` modifiers give a compile-time check that the new names match the base.

Other files have to move together. CoinsAdAdapter switches to AdCallback2 with onAdLoaded and onAdFailed and reads the registry's `slots`. FragmentAdListener renames onAdLoadFailed and its super calls. The two coin-reward listeners rename onAdLoadError, onAdShowed and onRewarded to the new hooks. They also read `oid` as a property rather than calling `oid()`. The AdPlacement references become upper-case constants such as DETAIL_ENTER_I and AD_COINS_REWARD. Any remaining subclass of AdCallback2 or AdCallback, and any other import of the old registry packages, still needs a search across the project.

For tests, the key property is that the ad layer actually reaches these handlers. I'd drive AdLoadCallback through the base's failure entry point for each type and check the outcome. Types 0 to 4 should hide the container, and 8 to 10 should update the view model. Type 7 should leave everything alone. A second test should register two entries with oid "WidgetChoiceNative" and trigger the loaded path. It should check that only the first receives onAdReady, and that an empty registry causes no error.